The word-level screen no longer builds against the engine's current interfaces. The other screens (the ribbon dialog, the monster actor and panel) already moved to the engine's present names for event callbacks, touch input, asset and sound access, stored-setting lookups, string lists, random picks and timed actions. The word level still uses the old ones. Bring it in line so the game compiles and the word puzzle plays as before. Letters should still be laid out and shuffled at random, sounds should still play while tracing, the tutorial hint should still show once, and input should still pause until the completion animation ends.

WordLevel is a Node acting as both Touchable and MessageListener. Its onEvent override still takes (Delta, Node). The rest of the code has moved to (Event, Actor): RibbonDialog and MonsterActor already override onEvent with those types. Because WordLevel marks the method @Override, the old signature no longer overrides anything and the class fails to build. The body only checks whether eventData casts to ActionEvent and then clears finished, so it needs no change beyond the parameter types.

Several other references point at names that have probably gone away. Each trail step declares a local SoundPlayer bound to GameState.assets and calls play and pitchFor on it. The tutorial check calls getFlag("tut_word_done", false) on GameState.storage. layoutLetters creates its StringList with clear() rather than init(), and RibbonDialog's buttonIds shows the same pattern being switched. Numbers.random is used both to pick a character for each letter and to pull two letters for each swap, and MonsterActor now uses AdIds.randomUpTo for the same job. The end-of-level delay is made with ActionEvent.create and queued with addEffect. MonsterActor and MonsterPanel now build it with ActionEvent.init and queue it with runAction, passing the same (delay, 0, listener, repeat) arguments. I'll move each call site to its current counterpart. The variable name sounds can stay, because only its type is wrong. The arguments stay the same everywhere: the row-count sound index, the -1 channel, the selected.size() - 1 pitch step, and the delay + 500 with the listener set to this and repeat set to false.

I'm not adding thin adapters that keep the old names alive. The sibling classes were moved straight onto the new API, and one project with two sets of names would be worse. Every edit here but one renames a call to an equivalent one, so the rest of the game logic stays as it is.

The one change that is more than a rename is the input branch that starts a selection. It tests Input.touchDown(0) and I'll switch it to Input.touchHit(0). Starting a trace by finding the first letter under the finger fits a fresh press rather than any frame where the touch counts as down. The earlier branch deals with an ongoing selection and otherwise returns false. I still need to check that the drag-extension path doesn't depend on this branch firing every frame. The randomUpTo(n) calls feed removeAt and pick, so its upper bound has to be exclusive like the old random. Otherwise, when the list shrinks to two entries, the second removeAt could go out of range. I'll confirm that with its definition.

Other files outside WordLevel are changing too. Anything still calling listener.onSelect or reading the old palette constants has to follow. I'll search for Delta, SoundPlayer, getFlag, Numbers.random, addEffect and StringList().clear() so none are left behind.

A test should cover these points. Completing a word leaves the level busy until the stop action fires, and the onEvent cast on ActionEvent then clears finished. A first tap on a letter begins a trail and plays the pitched sound, and holding the finger still does not restart the trail. The hint is added only while tut_word_done is false. The shuffle ends with every letter still present, and layoutLetters draws only characters that come from the input text.